The dimension helpers in the extension library are being migrated from function calls (getSp(16), getDimenRes(R.dimen.x), 55.getDp()) to Kotlin extension properties. Callers in the product-details coupon dialog and other modules still use the old function forms and imports, so they will no longer build. Update them to the property style so every module compiles and reads consistently. Resulting pixel values must not change.

The coupon dialog currently imports getSp and getDimenRes. It sets the header paint's textSize with getSp(16). In getItemOffsets it subtracts view padding and preBottomPadding from getDimenRes(R.dimen.dp_70). In the draw callback it offsets text from view.top by getDimenRes(R.dimen.dp_10). The extension library is moving to property accessors: sp and dp on numbers, and dimenRes on a resource id. Call sites like these need rewriting to 16.sp and R.dimen.dp_70.dimenRes, along with the matching imports from the dp and resources packages. I'm keeping the edit mechanical, so there are no new local helpers or shims and every module ends up on the same idiom.

Types are the edge case. 16.sp has to produce whatever getSp(16) produced, because textSize takes a Float. In other files, 20.getSp().toFloat() becomes 20.sp.toFloat(), so sp probably returns Int there, and I should check how that value ends up in the Float assignment here. dimenRes should stay an Int so it fits outRect.top and works in the Float subtraction as before. Other modules, including decorations, activities and fragments, get the same rename. That includes one call site that used R.dimen.dp_4.getDimenRes(). I can't find a useful unit test. The checks are a clean build of every module and a visual look at the coupon dialog's section spacing and header text to confirm nothing moved.